Scene-instance variables (those with NONE source) no longer reliably come back after a scene stack is saved and restored. The key the Scene class uses to look up a variable in the root scene's saved state does not match the key under which the scene stack writes it, so restored scenes start with fresh values. The scene lifecycle events (opened, closed, shown) should also be delivered through the monitor's current flow-based API. Restored scenes should see the same variable values they had before, and lifecycle listeners should keep getting all three events.

Today, when a Scene builds a NONE-source variable, it reads `rootScene.savedInstanceState` using `savedStateKey(this, "var_$varName")`, so the key includes the scene itself. The scene stack probably writes these entries through its own `instanceStateKey` helper, which builds keys from the variable name alone. Because the two keys differ, the lookup probably returns nothing, the `as? JGOVariableState` cast yields null, and the variable starts fresh. I will read through `instanceStateKey("var_$varName")` so reader and writer share a single key builder. I will also note in the comment that the stack owns that key, so nobody adds a second one.

The lifecycle monitor's `sceneOpened`, `sceneClosed` and `sceneShown` are probably now flows rather than publishers, which is why I am moving the calls from `publish` to `tryEmit`. `tryEmit` can return false and drop the event if the flow has no buffer and a collector is suspended. I still need to check how those flows are configured and make sure they buffer or use a replay or extra capacity. The shown event keeps its guard on `parentBox?.disposed == false`, and `rootBox.onVisibilityChanged()` still runs every time.

I still need to confirm that JGOSceneStack writes with `instanceStateKey` and that no other callers of `savedStateKey` remain. A test should save a scene with a NONE-source variable, restore it, and assert the value survives. Another should collect the three lifecycle flows and assert each open, show and close arrives.